The folder where an installed scene is unpacked is worked out separately in several places: in install, in the validity check, in removal, and in the local scene list that looks up thumbnails and previews. If one of these copies changes, the others silently point somewhere else. The location of a scene's unpacked folder should be defined once and shared by all of them, with behaviour otherwise unchanged.

Right now SceneOperator builds the scene's unpacked folder as new File(getStore(), sceneId) in three places. The APT install path unzips the .apt file into it. The validity check requires it to be a readable directory. The removal path that deletes the .apt file also deletes it, instead of starting the uninstall intent. LocalSceneAdapter builds the same path on its own from SceneOperator.getStore() and looks for thumbnail.jpg and previewN.jpg inside it. getSceneFile already centralises the archive path. The folder has no counterpart, so I'm adding a package-visible static getSceneFolder(sceneId) next to getSceneFile and using it everywhere.

It needs to be static and not an instance method, because the adapter calls it without an operator instance, just as it already uses getStore(). The resulting paths must stay exactly the same so that scenes installed before this change are still found and removed. While touching the adapter, I'm pulling the thumbnail File into a local so it is built once. The check still requires the scene to be installed and the file to exist. A test should pin down that getSceneFolder(id) equals new File(getStore(), id), and that a scene installed from an APT file still validates, shows its thumbnail, and has its folder removed on uninstall.